The details screen's download button and action block no longer line up with the rest of the details screen, so the screen fails to build. The action block expects a differently typed play callback and plan-block message than the screen content hands it, and its download button still calls helpers under names that no longer exist. I want the screen to build again, with the download button behaving exactly as before: open downloads, show the in-progress or resumed notice, start a purchased download, or go through the access and purchase flow.

The action item, DetailsScreenItem, takes its dependencies as constructor parameters and, in the download button's onClick, branches on state. A downloaded movie goes to onNavigateToDownloads. A downloading one gets a snackbar. A paused one has DownloadRepository.resumeDownload called right on the click, and only the snackbar runs in a coroutine. A purchased one starts its download through one helper. Anything else goes through a longer helper that can send the user to auth or raise the purchase sheet. That branching is fine. What breaks is the wiring around it.

DetailsScreenContent now builds this item directly and passes it its own state holders. It declares onPlay as taking a nullable third argument and planBlockDownloadMessage as a non-null MutableState<String>. The item still declares the reason as a plain String and the message state as MutableState<String?>, so the constructor call cannot type-check. The episode-level downloadSingleEpisode elsewhere also takes the message as MutableState<String>. So the item has to follow that. Going back to a nullable message everywhere would mean changing several helpers to fit one class. The four helper calls in the button also use old names. I'll point them at showDownloadInProgressSnackbar, showResumedDownloadSnackbar, startDownloadIfAllowed and resolveDownloadAccess. The argument lists stay as they are, so I need to check that each of those functions takes the parameters in that order. The purchased path passes twelve dependencies and the unpaid path passes sixteen, including showPurchaseSheetState.

On edge cases: with a non-null message, "no message" probably becomes an empty string. Any code in this item that checked the message against null, or assigned null, has to be reviewed. The plan-block dialog probably reads the same state and needs a look too. Widening the reason to String? means the item can pass a missing reason on to onPlay. The receiver in the screen has to accept null, and any place here that built a placeholder reason can drop it. The paused branch has to keep calling resumeDownload synchronously on the click, not inside the launched coroutine.

For tests, the main thing is that the screen compiles with DetailsScreenContent building the item. I'd also want a test for each button state that checks which helper runs. Paused must call resumeDownload before any snackbar shows. The unpaid path must still reach the purchase sheet or auth. A plan-blocked download must set the message state and show the dialog. A play with a null reason must reach onPlay without a crash.